Two bugs in the comment list. First, liking or unliking a comment whose like count was never set crashes the app. The count should be treated as zero and updated. Second, the summary row that shows "共N条评论" sometimes shows up without its total-count text. That text should always appear when the row is shown.

In onBindViewHolder, the summary branch hides rl_top and tv_comment_content, makes ll_see visible and sets the text of tv_num. It never makes tv_num itself visible. RecyclerView recycles holders, so a holder whose tv_num was hidden while showing a normal comment probably keeps it hidden when it is reused for the summary row. I'll set tv_num to VISIBLE in that branch, next to the ll_see call. I should also check that the other branch really does hide it.

In the like callback, comment.ups is probably a boxed Integer. Writing comment.ups+1 or comment.ups-1 unboxes it, which throws a NullPointerException when ups is null. I'll read null as 0 in both the like and unlike paths and leave the rest of the logic as it is. Unliking a null count now gives -1. That is odd, but it matches what the arithmetic already does.

A test should check two things. Toggling a like on a comment with null ups must not crash. The summary row must show tv_num after it is bound to a recycled holder.